The code still runs its null checks through a project-local helper class, `checks.ObjectChecks`, while the rest of the codebase relies on Kotlin's standard runtime checks. This file and many others, such as action handlers, adapters and initializers, need to switch to the standard Kotlin intrinsics. Then there is one consistent source for parameter null checks, and the custom helper can eventually go away.

In BrariVioActionHandler, `invoke` first checks that the incoming `photoEvents` is non-null, under the name "action". It does nothing for a `PhotoEvents.PhotoAction` beyond launching the picker. On the other path it reads four strings and the profile image from the view model, checks the four strings under "username", "phone", "password" and "confirmPassword", and then navigates with `ToSignupAccountAction`. Every one of these checks currently goes through `ObjectChecks.checkNotNullParameter`. Other files use the same helper with varying method names (`checkNotNullParameter`, `checkParameterNotNull`, `checkNotNull`), which is part of why I want to consolidate.

The fix here is to import `kotlin.jvm.internal.Intrinsics` instead and call `Intrinsics.checkNotNullParameter` with the same arguments and names. The calls stay where they are and keep their order. A null string should still throw before `navigate` runs, and the nullable `Image` stays unchecked. I'm choosing the Kotlin intrinsic over keeping or renaming the local helper because the project already depends on kotlin.jvm. The same swap applies across the sibling files, including the `checkParameterNotNull` and `checkNotNull` call sites. I still need to look at whether anything else references `ObjectChecks` before it can be removed. A test should pin down that a null action or null field throws, and that the exception message names the right parameter.